In the project list, the last project row's divider is sometimes inset like the rows between projects, because recycled rows keep old divider margins. Title rows can also show up with a wrong height after reuse. Both should render the same on every bind.

In the `ProjectBean` branch of the content binding, divider margins are only set when `position < mContentList.size - 1`. The last content row skips that block, so its `lineView` keeps the `RelativeLayout.LayoutParams` margins from whatever row the holder showed before. If that was a row between two projects, the last row gets the 12dp inset. I want the last row handled by the same rule as the others. I'll widen the guard to `position < mContentList.size` and fetch the next item with `getOrNull(position + 1)`. A null is not a `ProjectBean`, so the existing check gives full width. This avoids a separate last-row branch. The `String` title branch has a similar stale-state risk. The row's height was probably changed by an earlier bind (the `else` branch likely collapses it, which needs a look), so I'll reset `itemView.layoutParams?.height` to `WRAP_CONTENT` before `bindData`. `HomeAdapter` has the same divider logic and gets the same fix.

A test should bind a holder as a middle project, then rebind it at the last position, and assert zero divider margins. It should also cover a single-item list, and check that a title holder's height is `WRAP_CONTENT` after rebinding.